The audio service client has had its public methods renamed, and the course audio/video study screen still calls the old names, so it no longer builds. The other screens and widgets that use the client are being moved to the new names together with it. This screen needs to call the client's current API so the app compiles again. Playback should behave exactly as before: detecting the current track, resuming, toggling, seeking from the progress bar, buffer and completion updates, and stopping audio when the user switches away.

This activity talks to the audio service through static calls on AudioServiceClient in about a dozen places. getState() != 0 serves as the "audio service is active" guard. It appears in isCurrentAlbumPlaying, in stopAudioPlayback, in the course-selection loop that switches the page into audio mode (playMode = 1), and in the play-click branch before togglePlay(). getCurrentMusic() supplies the current MusicInfo, whose url and courseId are matched against a course's audio. getPlayList() is checked before restoring the selected course in audio mode. The seek bar wraps seekTo between onSeekStart() and onSeekEnd(). stopAudioPlayback calls stop() and then release() before onCloseClick().

All of these names have been renamed on the client. The sibling call sites show the new vocabulary already in use. The video detail screen uses getCurrentMusicInfo, playPrevious and stopPlayback around its seek. BaseActivity uses bindService and unbindService. The player widgets use getStartTime. Until this file follows, the module does not compile.

I am keeping this a straight rename at each call site. I am not adding old-name aliases on the client or wrapping the client in a local helper. An alias layer would leave two vocabularies in circulation, and the other files are clearly moving to a single one. The mapping here is getCurrentMusic to getCurrentMusicInfo, getState to getCurrentIndex, togglePlay to togglePlayback, getPlayList to getMusicInfoList, onSeekStart to playPrevious, onSeekEnd to stopPlayback, stop to clearCache, and release to clearPlaylist. Several calls keep their names: getDuration, seekTo, isPlaying, and the CommonUtils.isCurrentAudioPlaying checks. The conditions around every call also stay as they are. Each guard keeps its "!= 0" comparison, and the seek still computes progress times duration over 100L.

Several of the new names do not obviously describe what the old ones did, so I still need to read the client before trusting the mapping.

- **getCurrentIndex() != 0:** this has to mean the same thing as "state is not 0". If it really returns a playlist position, then the first track (index 0) would stop counting as playing. The screen would then stop recognising the current album, refusing seeks and skipping the resume.
- **playPrevious and stopPlayback:** around the drag these need to pause progress updates and resume them, as onSeekStart and onSeekEnd did. They must not change tracks or halt audio mid-seek.
- **clearCache then clearPlaylist:** in stopAudioPlayback these need to match the old stop-then-release order. onCloseClick still follows them.

The video detail screen already uses the same seek pair, so whatever that pair does there is what it will do here.

No other part of this file needs restructuring. The comments describing "state 0" stay accurate only if the guard's meaning holds. The one in stopAudioPlayback's javadoc is an example, so those comments ride on the check above.

A test should pin down several behaviours, with audio playing for a course in this album:

- dragging the seek bar lands at the expected position and playback continues
- tapping play on the current course toggles it
- leaving audio mode stops playback and closes the float window
- reopening the screen restores playMode 1 and selects the right course
- all of the above still hold when the playing track is the first one in the playlist

It should also confirm that with no audio active, a drag snaps the bar back to 0.